The file manager screen relies on a UI-layer helper for opening files, sorting, date formatting and hidden-file checks, and on a separate preferences wrapper. The same jobs are duplicated in other helpers used by the bookmark screen, the file action dialog and the list item click handling. `HybridFile` also has doubled `exists2()`/`length2()` variants. Each file-open or sort behaviour should live in one shared place that every screen calls, and the extra `HybridFile` variants should go. What users see must not change: sort orders, hidden-file visibility, size and hour filters, the "data" tab, and how each file type opens.

Right now `FileManagerActivity` imports `FileHelper` and `SharedPreferenceUtils` from `app.filemanager.ui.util` and uses them everywhere. `FileHelper` handles hour formatting in the time filter and the open-by-type dispatch (APK install, image, text, audio, video, anything else). It also decides which entries count as hidden during directory loading and supplies every comparator in the `sortMode` chain. `SharedPreferenceUtils` supplies the `isShowHideFile` flag in `onCreate`. Other screens reach the same jobs through different helpers, such as `FileOpener` in `FileActionDialog` and `ItemActionClickListener`. Behaviour can therefore drift between screens. I want every caller on the shared helper in `app.media.load`, with preferences read through `PrefsManager`.

I'll write the new helper as the fully qualified `app.media.load.FileUtils` and skip the import. A simple import is tempting, but this codebase has more than one class called `FileUtils`, and `app.filemanager.ui.FileUtils` is used elsewhere for the theme flag and bookmarks. Fully qualifying keeps every call clear, and the two names can't quietly swap if someone adds an import later. It's verbose, but a clash would compile against the wrong class without any warning.

The `HybridFile` calls move from `exists2()` and `length2()` to `exists()` and `length()`. These carry the most risk. The "data" tab is only added when the file exists and `dataChecked` is false. The size filter marks an item hidden when its length is at least `lastModified` and at most `totalBytes`, so both bounds are inclusive. I still need to confirm that `exists()` gives the same answer for the data path, which probably needs special access, and that `length()` reports sizes the same way `length2()` did. Otherwise the tab could vanish or the size filter could shift.

The sort chain needs each comparator on the shared helper to match its old counterpart exactly. Storage analysis still picks the media comparators for modes 4 and 5. Mode 8 still sorts by type and then by name, so the stable second sort decides the order. Any `sortMode` outside 1–9 leaves the list unsorted. The hour filter parses `formatDate(..., "HH")` as an int and compares it with `fileInfo.type`, so the new `formatDate` must still give a 24-hour, zero-padded hour. For preferences, `PrefsManager` has to read the same stored key and file as before. If it doesn't, users who enabled hidden files lose that setting on upgrade.

Other files move in the same direction. `BookMarkActivity` fully qualifies `app.filemanager.ui.FileUtils` for `initialized` and the bookmark and top-file operations, while taking `app.media.load.FileUtils` as its import. `FileActionDialog` drops `FileOpener` for the shared open methods. `ItemActionClickListener` uses the renamed `ThemeColors` constants and a direct EventBus sticky post, and calls `installApk` on `app.filemanager.ui.FileUtils`. Once nothing references the old `app.filemanager.ui.util` helpers, I should check whether they can be deleted.

Tests should fix the order each `sortMode` produces on a mixed list of folders and files, including mode 8's stable double sort. They should check that hidden entries are skipped only when show-hidden is off, and that the size filter's inclusive bounds hide items at exactly the lower and upper values. They should cover the hour filter at hours 00 and 23, and confirm the `isShowHideFile` value written under the old wrapper is read back the same way. Finally, each file-type branch should still launch the matching opener.